The home screen's lobby WebView follows every link inside the app, whatever site it points to. That page also carries the Android bridge, which hands out the signed-in user's token. A link to some other site, such as an offer page, therefore opens in that same WebView and has the bridge available. Only the lobby's own https pages should load in the WebView. Any other link should open outside the app in whatever handles it, so the bridge and token stay with the lobby.

Right now HomeActivity gives its WebView a plain WebViewClient. That means every navigation, to any scheme or host, loads in place. The same WebView has JavaScript on, DOM storage on, and the AngularBridge registered as "Android". Whatever page ends up there can call into the bridge. The fix belongs in the client. I'll make it an anonymous WebViewClient that overrides the WebResourceRequest form of shouldOverrideUrlLoading.

The override returns false only when the scheme is exactly "https" and the host equals the host parsed from LOBBY_URL. I compare the host instead of a URL prefix because the lobby routes by fragment, like "#/table/7", and prefix checks are easy to get wrong. Checking the scheme as well keeps plain http on the same host out. Every other URL goes to startActivity with an ACTION_VIEW intent, and the override returns true. There may be no app to handle that URL, for example an odd scheme. So I catch ActivityNotFoundException and just drop the navigation instead of crashing. The initial loadUrl(LOBBY_URL) is probably not routed through this override, and it loads as before.

In MainActivityTest, both the existing lobby test and the new one need a signed-in HomeActivity. I'll pull the user setup, token storage and activity build into a shared helper, signedInHome. The new test gets the client from the WebView's shadow and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest. The lobby host is "gameapi.cardroom.example". A URL on that host with a fragment route must return false. An outside https URL must return true, and the next started activity must be ACTION_VIEW with that exact data string. That covers both the stay-inside path and the hand-off outside.